When actual usage exceeds the suggested value, DeviceStateMonitor's ratio reports 1, the maximum shortfall. That is backwards: exceeding the suggestion means there is no shortfall at all. The ratio should report none in that case, so callers do not treat a well-provisioned device as badly short.

The ratio method computes (suggested - actual) / suggested as a double. Whenever actual exceeds suggested the value goes negative, and the method then returns 1. So ratio(200, 300) comes out as 1, the same as the worst possible shortfall (actual of 0). A device with more than enough of a resource is therefore indistinguishable from one with none. The sensible clamp for "no shortfall" is 0, so the result stays in the range 0 to 1 and means the fraction missing. Changing the clamp value is enough; the formula itself is correct. The Javadoc also states the clamp to 1 and gives ratio(200, 300) = 1, so it has to say 0 as well.

Exact equality still yields 0 through the formula, which matches the new clamp. The zero-suggested case gives NaN or an infinite result only when actual is 0 or negative, since a positive actual gives negative infinity and is clamped to 0, and I leave that alone. Callers that compare ratio against a threshold probably relied on the old value, and they still need a look. Tests should pin down ratio(200, 50) = 0.75, ratio(200, 200) = 0, and ratio(200, 300) = 0.